When an activity is shared into my circle from the in-app share entry, the circle-share screen opens with no title, and the post goes out without the share image, link or type. The share screen should pick up what the share dialog passes, so the circle post carries the right title, link, cover and type.

The screen reads its extras from the bundle under the keys circle_image_path, circle_name, circle_id and correlation_source. The test builds the intent the way the share dialog's "share_insite" item does, and that intent uses the keys shareImage, shareContent, sharedLinkUrl and typeKey. Because the keys don't match, imagePath, name and circleId come back null and shareType falls back to "0". I'll switch the reads to the keys the caller uses. The fields keep their names, so circleId ends up holding the shared link URL. The name is misleading, but renaming it isn't needed for the fix. The "0" default and the null-bundle path stay the same.

Other callers that may still send the circle_* keys need a look. The test should check that the share title appears in circle_text_name. After posting, it should check that the backend post has c_share_title, c_share_url, c_share_type and c_photo_urls set from those extras, with n_is_share "2" and the success toast shown.